The chat room list adapter is written against the old adapter base classes in app.main.base.ui. It calls their Java-style accessors getItems(), getContext() and setPageSize(), and it builds avatar URLs with getImageUrl(). The shared adapter base has moved to app.base.adapter, and the other list adapters are moving over with it. This adapter should be migrated the same way so it builds against the shared base. Its behaviour must not change: it still pages 10 items, binds only its own row holders, and loads 44-size avatars.

Today ChatRoomListAdapter imports AdapterHelper and BaseRecyclerAdapter from app.main.base.ui. In init it sets the page size with setPageSize(10). onBindViewHolder pulls the row from getItems()[position] and binds it only when the holder is a ChatRoomViewHolder. Inflation and the Glide load both go through getContext(). The avatar URL comes from getImageUrl(icon, 44, context). The buddy and invite adapters are being switched to the app.base.adapter base together with this one, and the fan and favorite adapters, which already import it, are moving to its property forms. That base exposes items, context and pageSize as Kotlin properties, and the avatar helper there is called as formatTextLimit.

The least disruptive fix is to point the imports at app.base.adapter and use the property forms: pageSize = 10, items[position] and context. The avatar helper also changes to formatTextLimit with the same arguments. I am not adding compatibility shims or forwarding getters to the old package. The sibling adapters are taking the same route, and keeping one adapter on a different idiom would only leave two bases alive.

The is-ChatRoomViewHolder guard stays, and so does the long-click wiring. Inside the inner ChatRoomViewHolder, context now resolves to the outer adapter's property. That needs a quick check that BaseViewHolder has no member of its own called context that would shadow it. I also want to confirm that formatTextLimit really returns the sized image URL, given its name. A test should check that pageSize is 10, that binding uses items in order, and that the avatar request still asks for size 44.